In the leave-school overall screen's count request callback, the parsed response is held in a variable named as if it were a paging result. The misleading name confuses readers. It should describe what it actually holds, with no change in behaviour.

The onResponse callback parses the string into a JBaseResponse<StatisticsLeaveSchoolCountModel> through GsonUtils.fromJson with a TypeToken. It keeps the result in pageGoEntityJBaseResponse. Only when getSuccess() is true and EmptyUtil.isNullOrEmpty reports the result as non-empty does it assign overallModel and call setView(). Otherwise the previous numbers stay on screen, as the comment notes. The variable name looks like a leftover from a paging call, so anyone reading this path could think it handles paged data when it holds a count model.

I'm renaming it to countResponse at its declaration and in its three uses: the success check, the emptiness check and the assignment. The parsing, the condition and the assignment to overallModel stay the same. This is purely local, so nothing outside the method needs to change. A rename has no runtime effect worth a new test. The one check is that the method still compiles and that every old reference is gone.